Several fragments and the messaging service check the Android version against the bare number 21 before deciding whether to use the circular reveal on the search toolbar or just toggle its visibility. In the order list screen this literal appears in four places. Readers have to know that 21 means Lollipop, and lint flags it. The checks should state the API level by name so the intent is obvious. Behaviour on every device must stay exactly the same.

In MyOrders, four places test Build.VERSION.SDK_INT >= 21: the search toolbar's navigation click, the collapse callback of the search menu item, the search submit path after callSearch, and onOptionsItemSelected for action_search. On 21 and above each calls AppUtils.circleReveal to show or hide searchToolbar. Below 21 the hide paths set the toolbar to View.GONE. The bare 21 is the only thing that needs fixing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the threshold and the >= comparison stay identical. Every branch body stays as it is, including the true/false arguments passed to circleReveal.

I considered wrapping the check in a helper in AppUtils, since the same test repeats across many fragments, but that adds indirection for a single comparison. The named constant is what lint expects. Several other files use the same pattern: ReferStatusFragment, WishFragment, WishFragmentList, AccountFragment, and the messaging service's small-icon block. I'll update them all together so the codebase is consistent, and I'll search for any remaining ">= 21" checks. Since behaviour is unchanged there's little to test directly. At most, a check that the search toolbar still reveals on API 21 and up and still hides on older versions would confirm the boundary hasn't shifted.